When a home-feed item is copied into a new video row (file type 22) in the list adapter, its title is dropped, so wherever those rows are shown or passed on, the title comes up empty. Copied rows should keep the source item's title.

In two places the adapter loops over source items. For each one with a non-empty id it builds a fresh Rows object. It copies the id, the video cover and the title file path, then sets the file type to 22. It never copies the title. Whatever reads these rows later, probably a video player or detail screen, gets a null title even though the source item has one. The fix is to call setTitle with rs.getTitle() next to the other setters, in both construction sites. I'm not pulling the copying into a shared helper here. The two blocks are nearly the same, but keeping the edit small avoids changing how they behave otherwise.

If the source title is null or empty, the row just carries that value, which matches what happens today. I still need to check whether the screen that consumes these rows handles an empty title. A test should build rows from a source item that has a title and assert that each resulting Rows has the same title, for both paths.